The two SharedPreferences helpers in LogUtils, Share and getShare, are cluttered with local variables that are declared up front, assigned once in a branch, and then immediately handed on. This makes two short methods harder to read and review than they need to be. I'd like both methods tidied so each branch reads directly, with exactly the same stored values, returned values, defaults and exceptions as today.

Right now Share declares intValue, floatValue, boolValue and stringValue with placeholder defaults. Each `what` branch then casts `value` into one of them and passes it to the matching editor put call before `commit()`. getShare does the same with stringValue, intValue and boolValue, copying each read into `value`. None of these locals is used anywhere else, and their initial defaults never reach the caller. So they are noise, not state.

I'll inline them. Each branch will cast straight into putString, putInt, putBoolean or putFloat, and each read in getShare will go straight into `value`. In the branch where the key is missing, `value = 0` will be used directly. I'm not merging the branches or switching to a type-dispatching helper, even though the repetition hints at one. The numeric `what` codes are the contract callers depend on, and this should stay a readability change with no behavioural effect. The two methods also number their types differently, which deserves a separate look rather than being touched here.

The semantics must hold exactly. A cast of a null or wrongly typed `value` still throws at the same point, because unboxing a null for int, boolean or float fails just as it did through the temporaries. A string cast of null is still passed to putString as null, which removes the key. Returned booleans and ints are still boxed into Object the same way. A test should pin down round-trips for each code, the 0 result for a missing int key, and ClassCastException on a mismatched type.